In the customer statistics list grouped by area and store type, a row with no nested statistics list can show the nested items of whichever row its recycled view displayed before. Such rows should show no nested items, so the figures on screen match the row's data.

In the bind logic of CustomerStatisticsAreaAndStoreTypeAdapter, the nested recyclerview gets a fresh CustomerStatisticsAreaAndStoreTypeItemAdapter only when bean.getCustomertatistics() is non-null. When it is null, nothing touches the nested view, so a recycled holder keeps the previous row's adapter and shows that row's items. The existing comment even describes this as current behaviour. The cause is simply the missing else branch: the nested view's adapter is only ever set, never reset.

The smallest fix is to clear the nested adapter by setting it to null in the null case, and to update the comment. I prefer this to building an item adapter over an empty list, because I don't know whether the item adapter copes with an empty or null list. Hiding the nested view would also mean restoring its visibility in the other branch, so it adds state to keep in sync. A non-null but empty list still goes through the existing branch and probably renders nothing. A test should bind a row that has a list, then rebind the same holder to a row with a null list, and assert that the nested adapter is null.